Several composable files declare the ComposeUiNode setter properties through different local wrapper types. One file uses ValueSetter, another NodeSetter, and several others use q2.d_2. All of these setters are really two-argument functions that take a node and a value. I want every call site that reads SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier to hold them as the standard Kotlin two-argument function type. That makes the code consistent and stops it depending on those one-off wrapper types.

Right now, inside the node-emitting branch of ScreenContentLambda's invoke, the four ComposeUiNode.Companion setters are stored in locals typed as node.ValueSetter and then passed to ComposerKt.set. Other files do the same thing with other names: PromoBannerKt, QuizCaption, QuizFeedbackCard and StatusCardKt use q2.d_2, and ContextMenuComponents uses nodes.NodeSetter with ComposerKt.setNodeValue. The setters are two-argument functions over a node and a value. The wrapper names add nothing and differ from file to file, which makes these blocks harder to read and keep in sync.

My plan is to retype each of those locals as kotlin.jvm.functions.Function2. I'll add the Function2 import wherever it is missing and drop the ValueSetter or NodeSetter import once nothing uses it. I am leaving ApplyOnDeactivatedNodeAssertion on its current block type: BlockSetter here, q2.c_2 or NodeAction elsewhere. It is a single action, not a value setter, so folding it into this change would be a different refactor. Nothing about behaviour should change, because the set calls, their argument order and the values passed stay exactly as they are. I still need to check that ComposerKt.set, and setNodeValue in the context menu file, accept a Function2 for that parameter. If they don't, the call sites won't compile.

There are more files with the same pattern, so I'll search for any remaining uses of these setter wrappers and convert them too. A compile of every touched module is the main check. A rendering or layout test for one of the screens would confirm that measure policy, locals, key hash and modifier still reach the node.